On the security settings screen, the statement delivery dropdown lists the raw "MODE-FREQUENCY" codes instead of the readable option texts. Users should see and pick texts such as "Email - Monthly" or "No Statement", while the account is still saved with the codes, for example EMAIL/MONTHLY or NONE/NONE. Changing only the security answer or PIN must leave the delivery already on file untouched. Save should stay disabled until something changes. Tests should drive this the way a user does, by opening the lists and tapping a row, so a mismatch between text and code cannot slip through.

Today the view model, EditSecurityAndEmailViewModel_New, keeps the statement delivery options keyed by their "MODE-FREQUENCY" code, with the text as the value. The dropdown lists those keys, and the screen splits the selected key at "-" into mode and frequency. That split works, but the user is looking at codes rather than words. getStatementDelivery already turns a saved code into a dropdown entry by key or by text. setSelectedStatementDelivery, however, stores whatever string it is handed. Once the dropdown shows texts, a picked text would be split at "-" and could send nonsense to the backend.

My plan is to flip the map so it goes from text to code, and to make the dropdown list the texts. setSelectedStatementDelivery then resolves the given string through the map with getOrDefault. I prefer converting in the setter over converting in the screen's item listener. The setter is the one place every selection passes through: the prefilled value when the screen opens, and each tap on the list. That way the screen's split-at-"-" logic stays as it is and keeps receiving a code. Falling back to the input itself covers two cases: a value that is already a code, and text the options do not hold. In both, the setter leaves things as they were rather than storing an empty string.

The edge case I care about most is the user who never touches the dropdown. The field opens showing "Email - Monthly". If the screen feeds that text back into the view model when saving, the mapping has to produce the code again. Otherwise the save would quietly wipe or corrupt the delivery on file. "No Statement" has the same issue: it probably maps to a NONE-NONE code, and both halves must arrive as NONE. The javadoc on the class and on getStatementDelivery still describes the old key-to-text layout, so I'll update it to match.

The tests are the other half of this. The first one opens the security screen from settings. It checks that the delivery field reads "Email - Monthly" and that Save starts disabled. It then enters a new answer and a matching new PIN and saves. The stored financial block must still read EMAIL and MONTHLY, and the pin must be 1357. That pins the untouched-dropdown case along with the enable-on-change behavior.

The second test picks "What was your first car?" as the question and "No Statement" as the delivery. It also checks that the biometric setting text is present on the screen. After saving, it expects the question text stored as challengeQuestion and NONE for both delivery method and interval.

Picking must not be faked with setText, because that would skip the item-click path that calls the setter. So I'll add a pickFromList helper. It finds the field by its label, asserts AppHost.scrolledTo reaches it, and dispatches a down and an up touch. It then takes Robolectric's latest popup window and asserts the popup is showing. It finds the first ListView in the popup's content and performs an item click on the row whose adapter item equals the choice. Last, it asserts the field now shows that choice, and fails clearly if the list opens nowhere or lacks the row. Finding fields by label through AppHost.field matches how the login tests are moving away from view ids.